The Account tab loads the user's overview and address book, but only the monthly reward progress ever appears. The name, email, phone, credit balance and profile picture never show, and neither do the default addresses for same-day and weekly delivery. The rows for editing the account, address book, orders, payment, communication, password, app settings, support and logout do nothing when tapped, and membership management isn't reachable. The screen should show the loaded data and open the matching screens. Users with no picture should see their initials, and only subscribers should see the membership option.

Today `AccountFragment` zips four requests into a `Tuple4` of overview, address book, entitlement and reward progress. `AccountOverviewCallback` takes the result but passes only `result.d` to `showRewardProgress`. The overview and address book are fetched and then dropped, so the header and address fields stay empty. Apart from scroll tracking and the version label, the view setup doesn't attach click handlers to the account rows, which is why they are dead.

I'm adding a `showAccountOverview(overview, addressBook)` method on the fragment, next to `showRewardProgress`, and having the callback call it with `result.a` and `result.getB()` before the reward call. The data already arrives in the zipped result, and that result is already tied to the fragment lifecycle through `untilDestroy`, so a second request isn't worth it. I could write the text fields directly in the Java callback, but then view logic would be split between two classes. Keeping it in the fragment matches how reward progress is handled.

The mapping is mostly direct. Name, email and phone go into their text views. The credit balance goes through `NumberFormat.getCurrencyInstance(Locale.US)`, so it reads as dollars whatever the device locale is. The avatar is `overview.avatar?.medium__retina`. If it is null or empty, I hide `picture`, show `noPicture`, and fill `noPictureText` with the first letter of the first name plus the first letter of the last name. Otherwise Glide loads the avatar into `picture`, using `Glide.with(this)` so the request follows the fragment's lifecycle. I still need to check whether `first_name` and `last_name` can arrive as null from the server. If they can, `take(1)` would fail, and they need a null-safe fallback.

For addresses, `address_book?.services` is a map keyed by service. I read "sameday", "rtc_shipping" and "rte_shipping", and for each one show `std_line_1` of the first address marked `default`. A missing service, a missing address list, or no default address all produce an empty string instead of a crash. The membership row (`button7` and `membershipLine`) appears only when `overview.subscription` is non-null. Its click opens `ManageMembership`, with the subscription serialized by Gson under the "billing_history" extra. I want to confirm that key against what `ManageMembership` actually reads.

In `onViewCreated` I wire the other rows. Simple navigation uses inline lambdas: address book, orders, communication settings, app settings, and support through `ContactSupportActivity.createIntent`. Edit opens `ChangeAccountInfo` for result with request code 1. Invite, payment, change password, logout and the social layout's global-layout hook carry more logic, so they get small listener classes that hold the fragment, as the package already does with its callback. The existing code reads `binding!!`, so before I write `binding.` I need to check how `binding` is declared. Since Glide now goes through the generated request builder, I also want its `listener` and `addListener` pair fixed so that calling one cannot bounce back into the other.

A test should check several behaviours with a fake overview and address book. A null or empty avatar shows the initials view and hides the picture. A present avatar does the reverse. A null subscription hides both the membership button and its divider. The default address is picked even when it isn't first in the list, and no default gives an empty field. A credit balance of 12.5 renders as "$12.50". It is also worth checking that `AccountOverviewCallback` calls `showAccountOverview` and still calls `showRewardProgress`.